The application class extends an unclearly named base class `d.v.b`. It also relies on a reminder manager and an interstitial-only load call, which no longer match the reminder and ad modules. I want the app to build against a proper multidex application base and use the current preference store and ad preloading. That way, startup records the first open, starts the service and preloads ads once the SDK is up, and this can be tested.

Today `MasterApp` extends `b` from `d.v`, a base whose role is unclear. In `onCreate` it initialises `ReminderManager.getInstance().init(this)`. For activities created after the SDK is already initialised, the else branch calls `AdManager.getInstance().loadInterstitial(activity)`. The reminder and ad code have moved on. Persistent values like the first-open timestamp now live behind `app.reminder.PrefsStore`. `AdManager` exposes `preload(activity)`, which probably caches both the interstitial and the native ad, since the new tests expect both `interstitialAd` and `nativeAd` to be set after a later activity is created. The clear choice for the base class is `androidx.multidex.MultiDexApplication`, which keeps multidex support under a readable name. That needs the androidx multidex dependency in the build, which I still need to check.

The first-activity path still starts the SDK and should preload nothing. Only later activities preload. I'll keep the registration of lifecycle callbacks in `onCreate` where it is. Tests should confirm a few things. The first-open timestamp is recorded and kept on a second `onCreate`. `MasterService` is started. The first activity leaves `loadedInterstitial` null. A second activity populates both cached ads.